The team-selection code in NewSoloActivity keeps a redundant final copy of each card's checkbox only so the card's click listener can reach it. This clutter should go, leaving the listener using the checkbox directly while card selection behaves exactly as it does now.

In the else branch, each checkbox `cb` gets a grey `#9E9E9E` tint. Then `final CheckBox fCb = cb` is declared so the anonymous `View.OnClickListener` on `card` can capture it. On click, the listener resets the previously stored `lastSelectedCheckbox[0]` to grey (the unchanged context shows the grey reset call). It then checks `fCb`, tints it `COLOR_SELECTED`, stores it and `v` in `lastSelectedCheckbox[0]` and `lastSelectedCard[0]`, and sets `textview1` to the team number. The alias exists only because older Java required captured locals to be declared final. Modern Java accepts effectively final locals, so capturing `cb` directly is enough.

The risk is that this only compiles if `cb` is never reassigned after its declaration in that scope. I need to check where it is declared, probably once per card in a loop. Runtime behaviour should be identical. A test should confirm that tapping cards in turn leaves exactly one checkbox checked with the selected tint, and that `textview1` shows that card's team number.